Test comments and KDoc across the project label behaviours with bare journey codes such as J10, J11 and J25. These codes are meaningless to anyone who does not have a separate list to look them up in. Someone reading the invite screens test, or the passkey sign-up and sign-in docs, has to guess what "J25" or "J11" refers to. The comments should read on their own, naming the behaviour itself (onboarding, invites, passkeys) instead of an opaque tag, so the tests document themselves. No test behaviour should change.

The invite screens test is a single long test run from MainActivity. Its KDoc opens with "J25 (...) and J10 (...)". Its inline comments mark each stage with "J25:", "J10:" or "J11:". Those stages are the onboarding crash-report choice, the language row, the invite code lookup and redeem, and the passkey account being stored or the prompt being cancelled. The passkey sign-up and sign-in KDoc, next to BiometricConfirmation, also carries "(J11)". Every one of these comments already describes the behaviour in words. The code adds nothing a reader can use, and nothing in the code shows what it maps to.

The cause is simply that the labels point at a list outside the code. The descriptive text after each label already carries the meaning, so the fix is to drop the codes and keep the prose. In the class KDoc the codes are doing grammatical work: "J25 (onboarding stores...)" and "and J10 (a link opens...)". There I replace them with nouns. It becomes "Onboarding (it stores the crash-report choice...)" and "and invites (a link opens entering an invite code...)". For the inline comments I strip the "Jnn: " prefix and capitalise the first word: "Crash reports off...", "The choice takes effect...", "The school picked by its link...", "The passkey's account is stored...", "Onboarding shown again...", "The passkey prompt cancelled...". In the passkey KDoc I remove the parenthetical "(J11)" and leave the sentence otherwise intact.

One alternative is to keep the codes and add a legend somewhere, for example a comment block or a doc listing what each code means. That keeps two things in sync and still makes every reader jump elsewhere. Another is to expand each code into a long title. The surrounding comment already says what is tested, so a title would just repeat it. Dropping the codes is the smallest change that leaves the comments self-explanatory.

The edge case is grep-ability. Someone may rely on searching for "J11" to find every place a journey is exercised. Other files in the project probably carry the same codes, and I need to search the whole tree for the J-number pattern so none are left half-converted. A mixed state would be worse than either extreme. I also check that no assertion message, test name or string literal contains a code, since changing those would alter behaviour or output. Here the codes appear only in comments.

Nothing functional changes. The waitFor strings, the shared preference keys "acra.enable" and "onboarding_shown", the crash report URL setup, and the invite JSON stay exactly as they are. The same goes for the PasskeyAccountStore lookup and the BiometricPrompter confirms flag. The test's step order and assertions stay as they were. That includes the onboarding-shown-again check reading the stored acra.enable value.

For verification, the invite screens test should still compile and pass unchanged. That confirms only comments were touched. A plain search for the J-number pattern across sources and docs should come back empty afterwards. Beyond that, the check is reading: each rewritten comment should still make sense as a full sentence without its former prefix.